When a user rejoins the watch session after a socket interruption, the rejoin handling does not tie into the state the activity actually tracks for the error. So the dialog shown during the outage can stay up and playback is not restored. Rejoining should clear the error once, close that dialog and restore playback as before.

On a "user-re-joined" event, the observer checks `activity.awaitingRejoin` and clears it, so the handling runs once. If `wasPlaying` is set it calls `resumePlayback()`, and then it dismisses `rejoinDialog`. These names do not line up with what the activity uses when the socket fails. The error is probably recorded in `hasSocketError`, the playing state in `isPlaying`, and the dialog shown is probably `pauseDialog`. As a result, the guard and the dialog this handler touches are not the ones set during the outage. I will point the handler at those members rather than add a parallel set of rejoin fields, which would need their own bookkeeping and could drift again. Playback will go through the activity's existing `onVideoPaused()` handler.

I still need to check two things in the activity. First, whether `onVideoPaused()` really restores playback when called here. Second, whether `isPlaying` still holds the state from before the interruption. If either is wrong, the "resume only if it was running" comment no longer holds. The once-only guard must stay: a second rejoin event has to return early because `hasSocketError` is already false. Any leftover uses of the old fields in the activity need removing or renaming. A test should fire the rejoin event twice after a socket error. It should assert that the dialog is dismissed, that playback is handled exactly once, and that nothing happens when no error was flagged.